The helper class that picks the stored ad unit ID has an unclear suffixed name, Utils_Mcdekmdikkdllld5, and the category list adapter carries a similar suffix. Both should get plain names so that the code calling them, including the video player, reads clearly and is easier to maintain.

In the video player activity, onCreate reads url_video from the intent extras. It then creates an instance of Utils_Mcdekmdikkdllld5 and calls get with the application context to obtain the pop string, which feeds the interstitial ad setup. The class's suffix is unclear and tells a reader nothing. I am renaming the class to Utils and moving its file to match, keeping it in the com.alronia.channelguide.audio.video package. The aim is a straight rename with no change in behaviour. In this activity that means updating the import and the line that creates the instance.

Every other reference has to move at the same time or the build breaks. Main_Mcdekmdikkdllld2, CategoryListActivity_Mcdekmdikkdllld7 and the AppTest case all create the helper, so each needs the new name. I am renaming CategoryAdapter_Mcdekmdikkdllld7 to CategoryAdapter in the same pass, including its constructor and the cast in the list activity. The existing AppTest check stays as the guard: get should return either "stored-unit" or an empty string. It now simply targets Utils.